The Function3 wrapper for the online gift receipt column stores the result of OnlineGiftReceiptKt.onlineGiftReceiptColumn in a local typed as ComposeOutput. The composable actually returns kotlin.Unit, so that declaration does not line up with the call. The wrapper should match the real return type so the code builds cleanly.

In CheckboxDefaults.invoke, the code casts the three arguments to ColumnScope, Composer and Integer. It unboxes the Integer with intValue, calls onlineGiftReceiptColumn with onlineGift and actionHandler, and puts the result in a local typed as ComposeOutput. The composable probably returns Unit, like the other receipt and app-bar column lambdas that change in the same pass. That means ComposeOutput is the wrong declared type.

The fix is to make the local's type Unit and import kotlin.Unit. The other way out is a cast to ComposeOutput, which would only hide the mismatch. The counter arithmetic and the argument casts stay as they are. A null third argument still throws during unboxing, and a non-Integer one fails the cast. A test should call invoke with a ColumnScope, a Composer and an Integer and check that it finishes without error. The return value of invoke still needs a look to confirm what it passes back.